The medical-condition cache DAO cannot be used through the shared CacheDao interface, so the home-summary code cannot treat it like the other whole-table caches. Its Room calls also use unclear one-letter methods with an unusual argument order, which makes the code hard to read and check. It should work through CacheDao, calling Room's named query-execution and transaction APIs.

Right now `MedicalConditionDaoImpl` is a plain class. `loadActive` builds its query with `RoomSQLiteQuery.c(0, sql)` and runs it through `CoroutinesRoom.b` with a new `CancellationSignal` and a `DaoCallable` of kind 1. `replaceAllInTransaction` hands a `ReplaceAllTransaction` to `CoroutinesRoom.g`. These names say nothing about what they do. I'm switching to the named Room entry points. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second. `CoroutinesRoom.execute` gets `inTransaction` set to false, because the read is a single SELECT that `DaoCallable` releases after one read. The transactional replace goes through `RoomDatabaseKt.withTransaction`, so the delete and insert commit together. `RateLimitDaoImpl` gets the same query rewrite so both DAOs read alike.

I'm also making the class implement `CacheDao`. That interface is being reshaped to typed `HistoryItem` lists, with `replaceAll`, `deleteAll`, `loadActive` and `replaceAllInTransaction`. I still need to check that this class provides matching `replaceAll` and `deleteAll` methods, probably built on `insertAdapter` and `deleteStatement`. The list runner now calls `replaceAll` with typed items.

Tests should pin down three things:
- `loadActive` returns every row of active_medical_condition.
- Replacing with an empty list leaves the table empty.
- A replace that fails partway leaves the old rows in place.